The clue assignment screen, where staff pick clues and assign them to someone, no longer builds against the updated Android support libraries and the reworked shared base module. That module has moved to AndroidX and renamed its toast, dialog and density helpers, its request transformer, and the lifecycle hooks that activities override. Until this screen follows those changes, the app cannot be built. The screen should compile against the new APIs and behave exactly as it does now: loading, resume-time reloading, selection toasts, and the cancel-selection dialog.

This activity extends `AbsActivity` and is written against the old base-module surface. It imports `ActivityCompat` and `ContextCompat` from the `android.support.v4` packages. It shows messages through `ToastUtil.show`, asks for confirmation with `DialogHelper.showDialog`, and sizes the right-hand top text's drawable padding with `DimenUtils.dp(5.0F)`. It wraps the follow-up query in `RequestTransformers.create` from the `service.transform` package. It also overrides two hooks: `onInit(Bundle)` for setup and `loadData()` for fetching a page. The base module has been reworked, and none of these names resolve any more.

This is a rename and relocation. The activity's logic is not wrong, so I want the smallest edit that brings it back into line. The support imports become `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The helpers become `ToastUtils`, `DialogUtils` and `DensityUtils`. The transformer becomes `RequestTransformer` in `service.net`. The hooks become `initData(Bundle)` and `onReload()`. I could wrap the new names in local shims and leave the call sites alone, but that would keep a second vocabulary alive in one screen while the sibling activities (customer creation, poster screens) are being moved to the same new names. Renaming at each call site keeps them all consistent.

The hook rename needs the most care, because it changes behaviour and not just whether the file compiles. `onResume` currently calls `loadData()` directly after `adapter.clear()` whenever `waitingResult` is false. If I renamed only the override, that call would either stop compiling or reach whatever the base class still exposes under the old name. Either way, the "clear and start again from the first page" rule would stop working. So the call in `onResume` has to become `onReload()` as well. Both overrides also keep calling through to `super` (`super.initData(savedInstanceState)` and `super.onReload()`) so the base class can still do its own setup and reload bookkeeping. The `@Override` annotations help here: if `AbsActivity` does not declare `initData` or `onReload` with those exact signatures, the build fails instead of quietly leaving a method that nothing ever calls.

Inside the reload, the query logic stays as it is. The page value comes from the adapter's current count, `showLoading()` still runs only on a first load, and the `ResponseCallback` passed to `RequestTransformer.create(this, ...)` keeps its `onSuccess(String message, String data)` shape. I should check that the new transformer takes the same `(activity, callback)` arguments and still delivers the first-page flag the way the callback expects. The other files suggest the callback type itself did not move. The empty-selection guard keeps its null-or-zero-size check and its toast text. The cancel-selection dialog keeps its message and its rule: it only appears when something is selected, and with no selection, select mode ends at once. I am assuming `DialogUtils.showDialog` keeps the old argument order, and I still need to confirm that.

The rest of the module has to move in step. The other activities get the same import and hook renames. Elsewhere, `trackEvent` becomes `trackV1` and `ToastUtil.showRes` becomes `ToastUtils.showResId`, though this screen uses neither. The build files and any layout XML referencing `android.support` widgets probably need the AndroidX switch too, and are worth a sweep.

A test should pin down the lifecycle contract, since that is what a silent rename would break. Opening the screen triggers exactly one first-page load with the loading indicator. Resuming while not waiting for a result clears the adapter and reloads from page zero. Resuming while waiting leaves the list alone. Tapping assign with nothing selected shows the toast and does not open the chooser. Leaving select mode with a selection shows the confirm dialog, and without a selection it exits directly.